The Jira event consumer used by the bug-report flow is still written against an unreadable short interface name and typed on BaseActivity. The rest of the bug-report code is moving to RxJava's Consumer and to FlipboardActivity. This class should match, so the flow compiles and reads consistently.

JiraEventConsumer currently implements an interface named e.b.d.e_2, which is unclear, parameterized on JiraClient.JiraEvent. It also stores and takes a BaseActivity. The sibling classes used in the same reporting flow are being moved to FlipboardActivity and to standard library types. These are BugReportErrorConsumer, BugReportDialogListener and JiraShareDialogListener. FlipboardActivity itself now uses PublishSubject and CustomTabsSession. This class has to follow, or its constructor no longer matches the activity type its callers hold. I switch the interface to io.reactivex.functions.Consumer, which is the RxJava 2 type the rest of the code already imports. I change the field and constructor parameter to FlipboardActivity.

The class keeps the same fields (activity, title, screenshotUri). The rest of the class body is not part of this edit. Because Consumer's single method is accept(T) and throws Exception, the existing callback method probably needs renaming to accept with a compatible signature. Any activity methods it calls must exist on FlipboardActivity, and I still need to check both. A test should subscribe the consumer to a stream of JiraEvent and confirm the dialog still appears with the expected message for each branch.